Saving a budget item in a ledger that is linked to the cloud does not always mark that ledger as having changes to send. Only one of the two save paths sets the pending-sync flag. Any other way of saving an item leaves the edit local, and the next fetch never uploads it. Every saved item in a cloud ledger should reach the shared copy, whichever save call was used.

Right now saveItem writes the item to the database in a transaction: it upserts the item, deletes stored payments that the item no longer carries, and upserts the rest. It never touches the project. A separate syncItem calls saveItem, looks up the project, and, if cloudLedgerId isn't blank, calls saveProject again with pendingSync set to true. So callers that go straight to saveItem bypass the flag, and LedgerRepository.fetch then has nothing marked to send. I'll move the project lookup and flag-setting into saveItem itself, after the transaction, and keep syncItem as a one-line delegate so existing callers still compile. I prefer that to hunting down every saveItem caller and switching it to syncItem, because then nobody can pick the wrong call again. Local-only projects (blank or null cloudLedgerId) and items whose project isn't found stay as they are: the function sets no flag. The doc comment on saveItem needs to say what it now does.

In the shared-ledger test, the edit step should call saveItem, not syncItem. It then checks that after fetch the other member's snapshot holds the renamed item with amount 3500. Creating a new ledger from the ledger list belongs in the UI test as well.